The UUID-backed value objects are hard to read and maintain. Their base type, the liveness check, the pre-change hook, the registry type, the registry's field accessor and the listener collection all have short names that say nothing about their purpose. The module also offers two static accessors that return the same UUID registry. The integer value objects share the same problems. I want these types and members to have descriptive names, applied the same way on the UUID and integer sides, with one obvious way to reach the UUID registry. Behaviour must not change, and the existing value-object tests must keep passing.

UuidBackedObject holds a nullable UUID. Every write goes through setUuid, then applyUuid, then changeUuid. Each step first asserts that the object is alive, through the inherited ZY(). changeUuid also asserts that the new value is not null. If the value differs from the stored one, it calls the inherited oEO hook with the registry's field key, stores the value, calls onUuidChanged with the previous UUID, and then fires the Mfi listener list kept in the static listenerMap. The registry is a JWq reached through FloatCore.dtq(). The module also has getJWq(), which returns the same instance. So callers have two routes to one object, and none of the names explain what they do.

Nothing here is broken. The need is readability. In the base class, ZY() always returns true and oEO does nothing, and neither name says so. JWq.Sbo() only returns the field key "uuid". Mfi is the listener list used by both UuidBackedObject and IntValueObject. I will give these descriptive names: isAlive, beforeValueChange, getValueField, ValueListenerList, UuidAtom for the base, and UuidValueClass for the registry. The integer side gets the same treatment. Its Zhg base gets isAlive and beforeValueChange, its registry's yrW becomes getValueField, and the registry type Ov becomes IntValueType. The two hierarchies read the same, and the shared listener list has one name that fits both.

For the accessor, I could keep dtq() as a thin alias. But having two entry points to the same registry is part of the confusion. I will remove dtq(), rename getJWq() to getUuidValueClass(), and rename the field and its register, runPreInit, runInit and runPostInit calls to match. Every caller of dtq() has to move, including getHandle and getRegistry here and ValueObjectsTest. Other callers in the project still need a search. getHandle also calls the registry's own oEO, which looks like a different method. I will leave it alone, because its meaning is unclear and renaming it is outside this scope.

There are knock-on changes. The bo2() override returns the base type, so its declared return type changes to UuidAtom. Any subclass that overrides bo2() or oEO with the old types will probably need the same update, and I will search for those. On the integer side, the literal bounds -2147483648 and 2147483647 in setValueClamped and applyValue can become Integer.MIN_VALUE and Integer.MAX_VALUE. The values are identical, and the clamp still passes every int through unchanged.

The order of side effects must stay exactly as it is: the hook runs while the old UUID is still stored, then the field changes, then onUuidChanged, then the listeners, the last two receiving the previous value. Writing an equal UUID remains a no-op. The first write onto a null uuid goes through, because value.equals(null) is false, and listeners see null as the previous UUID. A null argument still trips the assertion, but only when assertions are enabled. removeListener still asserts when no listener map exists.

The tests should keep showing that a fresh UUID object, now created through getUuidValueClass(), starts with a null UUID and notifies listeners only when the UUID actually differs. Setting a null UUID should still throw an AssertionError. Removing a listener from an integer value with no listeners should still throw as well. If the project compiles with dtq() gone and these tests pass unchanged apart from the accessor name, that is good evidence that the renaming changed no behaviour.